The view-id tables in the data-binding implementation classes, ItemSmileMyVoucherBindingImpl among them, use raw integer literals such as 2131362522. These are unreadable and silently go stale whenever resource ids are renumbered. They should refer to the real named view ids so the mappings stay correct and can be read.

ItemSmileMyVoucherBindingImpl fills sViewsWithIds in its static block with two hardcoded integers, mapped to slots 4 and 5. Those numbers only match the layout's views while the resource table keeps the same numbering. Any new or removed resource can shift them, and mapBindings would then find nothing, or the wrong view, for those slots. The same literals appear across many sibling binding classes. 2131362522 is iv_icon in every one of them, and 2131362972 is separator in ItemToppingsChildBindingImpl and ItemGiftBindingImpl. So I can map this file's two entries to R.id.iv_icon and R.id.separator.

I am replacing the literals with com.zenriza.R references and adding that import, rather than adding comments next to the numbers, because comments would still leave the values free to drift. The slot numbers stay as they are. Other binding classes need the same treatment, and each id needs checking against its layout. A test should inflate the item layout and confirm that the iv_icon and separator fields are not null.